The log-in screen and log-in steps used by the account tests are private helpers inside AccountJobsTest. The new profile-tab tests need to reach the log-in screen and sign in the same way, and today they would have to duplicate those helpers. The goal is one shared way to reach the log-in screen and sign in. Separately, the guest "explore" test should also confirm that browsing as a guest leaves no session token stored.

Right now AccountJobsTest defines logInScreen, which starts from AccountRun.welcome(), taps btn_log_in and returns the next activity, and logIn, which types into et_email and et_password and taps btn_continue. Both are private, so a second test class such as the profile-tab tests cannot reuse them. AccountRun is already the shared home for welcome, tap, type and waitForStart, so I am moving both helpers there as package-level statics with the same behaviour. I will also add the R import they need. In AccountJobsTest I will static-import them, so the existing call sites stay as they are. Making them public or turning them into a base test class is more than this needs, because every caller lives in the same package.

While I am in the guest-explore test, I want to pin down that tapping btn_explore and landing in MainActivity stores no session: SPUtils "session_token" should still be the empty string before the settings tab is opened. The existing assertions on that test's menu text stay as they are. The moved helpers should behave the same in their new home, and the existing account tests exercise them, so the main thing to confirm is that those tests still pass.